The request classes keep their cache dependency in a property named `provider`, but the objects are caches (`UserTicketsCache`, `PaymentMethodsCache`). Code that reads `provider.clear()` misleads whoever maintains it. The field, the injector parameters and the docs should call it a cache.

`TicketsRequest` holds a `lateinit var provider: UserTicketsCache`. It calls `getTickets()` on it and clears it before invoking the callback on both the success path and the error path, so a later request fetches again. `PaymentMethodsRequest` follows the same pattern with `PaymentMethodsCache`. The name "provider" hides that these objects hold cached results that have to be cleared. That clearing is the main thing a reader must notice. Renaming the property to `cache` makes the clear calls read naturally. I prefer that to only adding comments, because a comment cannot fix every call site where the name is used. The behaviour stays the same: same calls, same order, same `lateinit` semantics.

Because the property is public and is assigned from the Java `TicketsRequestInjector`, the injector's parameter and its assignment have to change together with it. `PaymentMethodsRequest` and its doc comments get the same treatment for consistency. Any other code that sets or reads `.provider` on these classes probably exists and still needs a look, or the build breaks. Existing tests that stub the property must also switch to `cache`. A test should check that both paths still clear the cache before calling back.